The pro-plan click listener is hard to read. Its constructor parameters have meaningless names such as `arrayList` and `i`, and `onClick` copies the index into a throwaway local before switching on it. I want clear names and a direct switch so the plan-selection code is easier to maintain. Behaviour must not change.

Right now `ProPlanClickListener` takes `(ProActivity, ArrayList arrayList, int i)` and stores them in `activity`, `items` and `index`. In `onClick` it copies `this.index` into a local `i` and then switches on that local. For case 0 it calls `billingManager.launchPurchaseFlow` with the first item. The local adds nothing because `index` is final. The parameter names make callers and readers guess what the int means.

I'll rename the parameters to `items` and `index` to match the fields. I'll also switch on `this.index` directly. I'll keep the `arrayList` and `proActivity` locals, since the case bodies use them, and renaming those would only spread the edit without making anything clearer. The same tidy-up fits `MediaInfoTask.run`, which switches on `taskType` through a needless local. It also has an unused `requestCode` local, and a bare `2` passed to `getFrameAtTime` that reads better as the named retriever constant. This is a pure rename with no logic change. A test only needs to check that each index still routes to the same purchase call with the same item.